PermissionHelper.requestPermissions takes a raw ArrayList and casts each element to String. The compiler cannot catch a list with non-String items, and any such item fails only when the method runs. The method should declare that it accepts a list of permission-name strings.

Right now requestPermissions takes a raw ArrayList. It loops over each element as Object, casts it to String to call ContextCompat.checkSelfPermission, and casts it again to add it to the missing list. Because the parameter is untyped, a list holding anything else would fail with a ClassCastException only at runtime. I'm giving the parameter the type ArrayList<String>. The loop can then use String directly, and both casts go away. This matches what I'm doing in TitledPagerAdapter, where the fragments and titles lists get proper type arguments and their casts are dropped.

The runtime behaviour for valid input stays the same. The same permissions are checked and the same missing list is built. Callers that pass raw lists will still compile, with a warning. I still need to look at each call site and declare the list it builds as ArrayList<String>. A test should confirm that granted permissions are filtered out and that only the missing ones are requested.